On the in-warehouse inventory screen, two things go wrong. After deleting an inventory row, the total count kept by the search state stays the same, so it drifts from what is listed. When a request fails with no rows showing, the pull-to-refresh spinner keeps spinning. Both should stay consistent with what the user sees.

In the delete-success branch, the code removes the entry at delPosition from inventoryList and notifies the adapter. It never adjusts the total held by searchInventory. That total probably drives paging or a "load more" check, so after deletions it overstates how many rows exist. I'll decrement it by one via searchInventory.setTotalMinus(1), right where the row is removed. I still need to check that this setter subtracts rather than assigns, and that it cannot go below zero.

In httpRequestError, the non-empty branch passes 0 and stops mSwipeRefresh. The empty branch routes the error to warehouse_ing_empty_result_view but leaves the spinner running, even though a first load or a refresh that ends with no results can fail there too. Stopping the spinner in both branches fixes this, and I'll update the doc comment to match. A test should cover two cases: that a failed request with an empty list leaves refreshing false, and that a delete lowers the total by one.